FlipLoadingLayout, the arrow-flipping header/footer, still refers to Mode and Orientation on PullToRefreshView. The new pull-to-refresh code, LoadingLayout and XRefreshLayout, all work with PullToRefreshBase's Mode and Orientation. The flip layout needs to take and compare those same types so that the base container and the refresh layout can build its headers and footers.

Right now FlipLoadingLayout's constructor takes PullToRefreshView.Mode and PullToRefreshView.Orientation and passes them straight to super. But LoadingLayout's constructor now expects PullToRefreshBase.Mode and PullToRefreshBase.Orientation, so that call no longer type-checks. PullToRefreshBase and XRefreshLayout both create FlipLoadingLayout with PullToRefreshBase.Mode.PULL_FROM_START / PULL_FROM_END and Orientation.VERTICAL, which means the signature has to match them. I could add an adapter or a second constructor that maps between the two enum families. That would keep two parallel sets of constants alive for no benefit, so I'll move the class fully onto the PullToRefreshBase types instead.

Three places change. The first is the constructor signature. The second is the rotate-angle check, where PULL_FROM_START gives -180 and anything else gives 180. The third is the default-rotation switch, where the HORIZONTAL comparisons pick 90° or 180° for PULL_FROM_END and 270° or 0° for PULL_FROM_START. The switch uses unqualified case labels on the mode field. Because that field is now a PullToRefreshBase.Mode in LoadingLayout, the labels resolve against the new enum. I also have to confirm that no other callers still pass the old PullToRefreshView types. A test should check that a PULL_FROM_START vertical layout starts at 0° and flips by -180, and that a PULL_FROM_END vertical layout starts at 180° and flips by +180.